On the fans/follow/blacklist list screen, pull-to-refresh and incoming notifications clear the underlying list but leave the RecyclerView unaware of it. Stale rows stay visible until the reload finishes, and scrolling or tapping them meanwhile can crash or act on wrong items. The view should empty immediately.

In the `onRefresh` handler and in `updateNotifications` (only when `type` is 1 or 2), the code calls `fansDataList.clear()` and then `fansFollowBlackFragemntPresenter.getFirstData(type)`. Nothing tells `baseRecyclerAdapter` that its backing list just shrank to zero. Until the presenter's callback repopulates and notifies, the adapter's cached item count disagrees with the list. RecyclerView can then bind positions that no longer exist, which risks an IndexOutOfBounds or an "inconsistency detected" crash. Item clicks could also hit the wrong data.

The fix is to call `baseRecyclerAdapter.notifyDataSetChanged()` right after each clear, before the request goes out. I prefer that to deferring the clear into the success callback, because the comment says the clear is meant to happen before the request. It also means a failed request probably leaves an empty list rather than stale rows, which I accept. A full notify fits a clear better than a range removal. A test should refresh with data present and check that the adapter reports zero items before the reload result arrives.